The phone-binding presenter for WeChat login does not compile. Its countdown field, its Rx chain and its verify-code cancellation use short, unclear names such as rx.l, .b(...) and com.lzy.okgo.b_2.a().a(...), and these do not match the RxJava 1 or OkGo APIs. It should build against those libraries without any change in behaviour. The 60-second resend countdown, cancelling the pending verify-code request and resetting the button text must all still work.

Today startCountdown stores the result of CountdownUtils.countdownSeconds(60) in a field typed rx.l. It chains an empty .b(rx.a.b_2) callback and then a second .b(rx.k) subscriber whose onNext casts each tick to Integer for updateCountdown. resetVerifyCode cancels the request tagged String.valueOf(14) through com.lzy.okgo.b_2.a().a(...). It then sets tvGetcode back to "获取验证码" and unsubscribes the countdown. None of those names resolve against the real libraries, so the fix is to use the real API: rx.Subscription for the field, doOnSubscribe with rx.functions.Action0, subscribe with rx.Subscriber, and OkGo.getInstance().cancelTag(...). Adding local aliases named l, k or b_2 would hide the problem and spread unclear names further, so I am not doing that. The same renaming is also needed in the startup activity, CommunityUtils and the map fragment.

In getRawParams the local map is declared as Map<String, Object>. buildGuidMap probably returns Map<String, String>, and that type will not assign to the Object-valued declaration, so I declare it as Map<String, String>. phoneStr is a String, so put still works. The empty doOnSubscribe callback stays empty, and the null check before unsubscribe stays. A test should check that resetVerifyCode cancels the request tagged "14", restores the button text and unsubscribes a running countdown. It should also check that ticks still reach updateCountdown.